Several Robolectric test classes each carry their own copy of the same reflective reset of the support library's LocalBroadcastManager singleton. The reset is needed because that singleton keeps the application and receivers of whichever test created it. The duplicates are easy to let drift apart. We want one shared, documented place for this isolation step, so that every test resets the same way.

Right now FtvPlayerManagerTest's setUp reaches into LocalBroadcastManager, makes the private static mInstance field accessible and sets it to null. MainActivityTest, MainActivityExtrasTest, ScreensTest, PlayerScreensTest and FtvPlayerTest repeat the same three lines, some in setup and some in teardown. Each copy pulls in java.lang.reflect.Field and often the LocalBroadcastManager import, only for this reset. The reason is the same everywhere: the singleton outlives a test and hands the next one a stale application and earlier listeners. That logic belongs next to the standin test support code, which several of the tests already import through StandInServer.

I'll add a small final utility in the standin package with one static method that does the field reset and documents why. It still throws ReflectiveOperationException, so the existing throws clauses stay valid. Each test then calls it and drops its Field and LocalBroadcastManager imports, unless a file still uses LocalBroadcastManager elsewhere; PlayerScreensTest probably does, so I'll keep its import. Behaviour is unchanged: the same field is nulled at the same point in each test. So the existing suites passing together in one JVM is the check that matters.